Dispatch helpers that run outside `CamDeviceImpl` cannot reach the device that owns a `CameraDeviceStateCallbacks` or `CaptureSessionStateCallback`. They need it to read the camera id and log tag. Today they reach for `this$0` and names that don't exist, so they don't build. Give them a proper, named way to get from either callback to its device.

Both callback classes are non-static inner classes of `CamDeviceImpl`, so each already holds a reference to its enclosing device. That reference has no name outside the class. `ConsumerDispatcher` needs the device's `cameraId` when it fills in the DEVICE_SWITCHING parameter. `SessionCallbackRunnable` needs the device's `logTag` when it logs session events. Both currently write `this$0`, which ordinary source can't use. The image callback already exposes its owner as `device`, so I'll do the same and add `public final CamDeviceImpl device = CamDeviceImpl.this` to both classes. That is simpler than threading the device through constructors, and it doesn't change the `CaptureSessionStateCallback(SessionStateCallback)` signature.

The callers also have to change. They should use `device.cameraId` and `device.logTag` (not `tag`). The session runnable should call through `sessionCallback` and `multiPictureCallback`, and use `camDeviceImpl.pictureProcessSequenceMap`. The image-info code should use `imageReader` and `picType`, and the picture-error path `totalRequestCount`. A test should check that the device-switching pair carries the owning device's camera id, and that session log lines use that device's log tag.